MainThreadBus posts off-main-thread events through an anonymous Runnable that reaches MainThreadBus.super.post. We want that hop handled by a named, reusable runnable kept alongside the other helper runnables. Behaviour must stay the same: main-thread posts go straight through, and others are delivered on the main looper.

Right now post() checks whether Looper.myLooper() is the main looper. If it is, it calls super.post(event) directly. If not, it hands the handler an anonymous inner Runnable that calls MainThreadBus.super.post(event). A separate top-level class cannot write MainThreadBus.super.post, and post() itself is overridden, so calling bus.post from outside would run the looper check again. Because of that, I add a private superPost(Object) that calls super.post, plus a public static invokeSuperPost(MainThreadBus, Object) for the runnable to call. This matches the static-accessor style used elsewhere, for example FragmentDice.rollDice.

The runnable in the unnamed package, BusPostRunnable, probably still needs writing. It should hold the bus and the event and call invokeSuperPost in run(). A test should check that a post from a background thread reaches subscribers on the main thread exactly once, and that a post from the main thread is delivered synchronously.